In Step_3_Activity's onCreate, the two buttons are held in locals called btn and btn1, which say nothing about what they do. Readers have to check the R.id lookups to tell finish from back. The names should state each button's role so the click handlers read clearly.

Right now onCreate in Step_3_Activity sets the step3 layout and looks up two buttons, R.id.finish into btn and R.id.back into btn1. Each gets an anonymous View.OnClickListener. Nothing is broken, but "btn1" only means "the second button", so a reader has to go back to the findViewById calls to know which listener handles which button. I'm renaming them to finishButton and backButton to match their ids. I'm doing the same pass in Step_1_Activity and Step_2_Activity, where R.id.next becomes nextButton, so the wizard screens all follow one naming scheme.

This is a pure rename of local variables. The ids, casts, listener bodies and layout stay as they are, so behaviour does not change. I'm leaving the listeners as anonymous classes and not moving the buttons into fields, since either would be a larger restructuring than this cleanup needs. The locals are only used inside onCreate, so nothing outside needs updating. There is no new behaviour to test. A compile and a manual tap of finish and back on step 3 should confirm the wiring is unchanged.